The string helper in `RP.Utils` is named `stringIsEmpty`, but it returns true when the string has content. Every caller reads backwards: covers and avatars seem to load only for empty URLs. I want the helper's name to match its behaviour so that call sites read correctly and new code does not misuse it.

In this adapter both item types call Picasso only when `RP.Utils.stringIsEmpty(attention.video_pic)` is true. Loading an empty URL would make no sense, so the helper must actually mean "has content". The other adapters and most of the forms rely on the same meaning. `FormPhotoArea` and `FormUpOrderfodderVideo` bail out on the negated form, which is the "missing value" case. So I rename the helper to `stringIsNotEmpty` and update every caller, keeping each condition exactly as it is. I do this instead of inverting the helper's body, because inverting it would force me to flip every call site and risk changing behaviour.

Some call sites now read oddly: `FormWeb` replaces `imgUrl` with the default logo when it is non-empty, and the `extra_info` checks seem to contradict the comment in `FormUserMessage`. Those need a separate look. A test should show that the helper returns true for non-empty text and false for an empty string, and probably for null.